The booking date card no longer builds. The shared theme now exposes its colours as plain values read straight from `AppTheme.colors`, but this file still calls them as functions (`r()`, `q()`), so the title, the start and end times and the separator line fail to compile.

Separately, the booking screens are missing some shared pieces:
- a map pin for the booking location;
- a bullet row made of an icon and a text;
- a compact date chip with a title and a subtitle;
- a discount entry with a title and a subtitle.

Each screen should not have to re-implement these.

The `BookingDate` composable currently reads colours as `AppTheme.colors.r()` and `AppTheme.colors.q()`. These colour the fixed "Garagem Gate One" title, the formatted start and end times, and the small 10dp by 1dp separator between them. The theme has moved to property access, so these calls no longer resolve. Other screens are being migrated the same way, for example `AppTheme.getColors().primaryText()` becoming `AppTheme.colors.primaryText`. The fix here is mechanical: drop the call parentheses and keep the same colour slots, so the card looks exactly as it does now. I am not adding a compatibility shim in the theme. Every call site is already being rewritten, and keeping both forms would only delay the cleanup.

Since I am touching this file, I also put the booking building blocks here, next to the date card, rather than scattering them across screens.

The map pin is a `GoogleMapComposable` that only reads `isInMapCenter`. Tapping it moves the camera to the marker's position, and the handler returns true. Its visibility condition needs care. `loading && isInMapCenter.value || !isDragging` groups as `(loading && isInMapCenter) || !isDragging`. That means the pin always shows while the user is not dragging. During a drag it shows only when loading with the pin centred. I am documenting that grouping in a comment so nobody misreads it, and it is worth confirming with whoever owns the map screen that this is the intended rule. I am also noting in a comment that the icon bitmap is rebuilt from `booking_pin_marker` on every recomposition, and that there is a `Log.d("MAP>>", "MARKER")` call. Both are candidates for a later look if the map feels heavy.

The three small composables each have their own null handling:
- **Bullet row:** either the icon or the text may be null. The row keeps its 20dp top and bottom padding regardless, so an empty row still takes vertical space. The icon is 26dp, `ContentScale.Fit`, with a `SrcIn` tint defaulting to `textPrimary`. The text sits 14dp to its right at 16sp.
- **Date chip:** a null title or subtitle is skipped entirely rather than drawn as a blank line, so the chip gets shorter. The padding is applied after `ComposeShapeHelpers.roundedBackgroundModifier`, so it sits inside the rounded 10dp background and the background covers it. The subtitle uses `textPrimary` at 0.7 alpha.
- **Discount entry:** null title or subtitle become empty strings. Unlike the chip, it keeps both lines, with `textSecondary` for the subtitle.

All of these depend on theme slots such as `textPrimary`, `textSecondary` and `chipBackground`. I still need to check that those exist as properties in the new theme. I also need to confirm that the resource class and `AppUtils.drawableToBitmap` accept the drawable as passed.

For tests:
- Previews or screenshot tests in dark and light mode should confirm the date card renders unchanged after the colour migration.
- The bullet row and date chip each need four cases: both values, only the first, only the second, and neither. These pin down the padding and height behaviour described above.
- For the marker, a small table over `loading`, `isInMapCenter` and `isDragging` should assert when it is present. The key cases are not dragging (always shown) and dragging while not loading (hidden).